When the server turns off the source page in the registration guide, the answers a new user gives are not reliably saved to the question each one belongs to. After tapping 魅力女士 and going through the remaining questions, each answer should be stored under its own question, so the profile's from, want and relation fields are correct. Also, once the guide is finished it should stop listening to the shared registration state.

With openSource false, the guide skips a page. I think each answer is probably tied to where its page sits in the sequence rather than to the question it answers. Once a page is skipped, the positions shift and the answers end up under the wrong profile fields. The fix is to tie each answer to its question, so it does not matter which pages appear. I prefer that to shifting indexes when the source page is hidden, because fixed offsets would break again if another page became optional. The first answer also still needs a look, since its field must come out right even when it is not on the first page.

The guide reads RegisterViewModel from ShareModeProvider's single instance, so that ViewModel outlives the guide. An observer that is added and never removed keeps the finished guide alive and still reacting to the register LiveData. It has to be removed when the guide finishes, or bound to something that ends with the guide.

The test signs in 13900000004 with the source page off and answers 约会交友, 都可以 and 随缘. It then checks that the stored user has from "3", want "1" and relation "4". It also waits until the shared registration reports no observers.